Text sizes are hard-coded as raw pixel literals such as 20, 25 and 30 in each list item, adapter and activity. The API level check for the custom typeface is written as a bare 17. Changing the app's font sizes means hunting down every literal, and the version check is hard to read. I want one shared set of font sizes used everywhere, and a version check that reads clearly.

In JigaeTextListItem the title gets 25 px and the expandable body gets 20 px through setTextSize with COMPLEX_UNIT_PX. Each applies JigaeUtil.font only when Build.VERSION.SDK_INT <= 17. The same 25/20/30 px literals are repeated in the image list item, the list adapter, the find and main activities and the theory child activity, and the same bare 17 in all of them but the theory child activity. The sizes are probably meant to be a consistent scale, but nothing enforces that. I'll add NORMAL_FONT, SMALL_FONT and LARGE_FONT to JigaeUtil, which already holds the shared font and colours, and point every call site at them: 25 becomes normal, 20 small, 30 large. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value (4.2), so the typeface behaviour doesn't change.

I'm keeping the pixel unit rather than switching to sp. That would change rendering on every device and ignore the pixel-based layout math, such as the 308 px max width in the image item. The goal here is only centralizing, not rescaling. The constants must hold exactly the old values. A check should confirm that the title, body and list text render at the same px size as before on both sides of API 17.